The factory for GetIsCustomListItemRestrictedUseCase still implements InstanceProvider and takes its I/O dispatcher as a TaskDispatcher. The rest of the poi domain wiring is moving to Dagger's Factory and javax.inject Provider, with a kotlinx.coroutines CoroutineDispatcher for I/O work. As long as this one factory keeps the old types, its create and newInstance signatures do not line up with the providers the graph hands it, and GetCustomListItemDetailsUseCase cannot be wired cleanly. The factory should follow the same provider and dispatcher types. It should keep its argument order and keep producing a fresh use case on each get().

Today the class implements InstanceProvider<GetIsCustomListItemRestrictedUseCase>. It holds an InstanceProvider<TaskDispatcher> and an InstanceProvider<CurrentUserManager>. The constructor, create and newInstance all use those types, with the dispatcher first. Per its doc comment, get() looks up the CurrentUserManager at call time and builds a new use case each time. The trouble is only the types. The neighbouring factories in this package, GetLinkCategoriesUseCase_Factory and GetCustomListItemDetailsUseCase_Factory, are being moved to Factory, Provider and CoroutineDispatcher at the same time. The details factory consumes a Provider<GetIsCustomListItemRestrictedUseCase>, so this factory has to be a Factory of that same shape to slot in.

I am swapping the types directly rather than bridging InstanceProvider to Provider with an adapter. An adapter would leave two provider abstractions living side by side for no gain. I also keep the full generic parameters on every field and parameter. The factory in the custom_list_items package uses raw Provider and relies on casts inside get(). Its comment admits a wrong binding only shows up as a ClassCastException at runtime. With typed Provider<CoroutineDispatcher> and Provider<CurrentUserManager>, a mismatched or swapped provider fails at compile time instead.

Argument order is the edge case I watch. The doc comment on newInstance warns that the repo-based factories in this package put the dispatcher second. This factory keeps it first in the constructor, create and newInstance. The get() body should not need to change, since it just forwards provider values to newInstance. I will still check that it reads the fields in the same order. Beyond this file, I need to confirm a few things. The GetIsCustomListItemRestrictedUseCase constructor has to accept a CoroutineDispatcher. Whatever module calls create has to pass javax.inject providers. The binding for the I/O dispatcher also needs to be a CoroutineDispatcher, and that probably needs a look too.

A test should build the factory through create with two stub providers. It should check that each get() returns a distinct instance. It should also check that the CurrentUserManager provider is queried on get() and not at construction. Finally, it should check that newInstance passes the dispatcher and user manager through in that order.